The promotion detail screen's check for whether an active SHB bank account is connected no longer fits the bank-account lookup's callback. The callback now hands the request over as a parameter instead of as the receiver. The screen should build and report connection status and lookup errors exactly as before.

In getTopUps, CMPromotionDetailModel calls useCase.getAllBankAccount and, inside the lambda, calls onComplete and onError as if the request were the receiver. The use case's callbacks are being reshaped. getAllBankAccount, getCardAccount, getPromotions and addBankLinking now pass the request in as a lambda parameter, while others such as getRequestSupport and verifyOtp go the other way. Because of that, the bare onComplete and onError here no longer resolve to the request. I could wrap the body in with(it) to keep the receiver style. Calling it.onComplete and it.onError directly instead matches how the other getAllBankAccount callers, such as CMCashInListBankAccountViewModel, are being updated.

Shadowing is the main edge case. The outer it is now the request, and the inner lambdas already name their parameters (list, bank, err), so nothing collides. The logic itself stays the same: a missing or inactive SHB account gives false, and an error is posted as Result.Failure. A test should stub getAllBankAccount three ways and check what _isConnectShb receives: an active SHB account, an inactive or absent one, and an error. Any other callers of getAllBankAccount still need a look.